The push notification service sometimes never binds after login. If the user becomes ready while the service is still being started in the background, the bind is skipped: the user-ready handler sees the service as not ready, and the background start just marks it ready without binding. Badge and push updates then never reach the app. Stopping the service also leaves an active binding behind. The wanted outcome is that the service ends up bound exactly once in whichever order these events happen, and that stopping it cleanly releases the binding.

Right now onEvent(UserReadyEvent) sets userReady and binds only if serviceReady is already true. The comment there says the session handler binds otherwise. The two places that start NextpeerPushService in a background runnable only call startService and set serviceReady = true. If the start finishes after the user-ready event, nobody binds. The flags are plain booleans read from different threads, so even the ordered case can see stale values. The stop path calls stopService and sets bound to false but never calls unbindService, so the connection leaks.

I'll mark userReady, serviceReady and bound volatile. I'll also add a synchronized helper that each background start calls right after setting serviceReady. It binds only when userReady is true and bound is false. onEvent becomes synchronized on the same monitor, so whichever side runs second sees the other's flag and binds, and the !bound check stops a double bind. Moving everything onto one thread would work too, but it would change more than this race needs. On stop, I'll unbind only if bound is true, then clear it. The logout handler clears userReady without unbinding, which probably still needs a look.

Tests should cover both orderings: user ready then service started, and service started then user ready. Each must produce exactly one bindService call. Stopping after a bind must call unbindService once, and stopping while unbound must not call it at all.